The keyboard's view type can be absent, and when it is, the layout silently keeps the colours it was inflated with. Every keyboard instance should always have a definite type and be styled for it. That removes the unstyled state and the null handling around it.

Right now `type` in UpiPinKeyboardLayout is a nullable `PinKeyboardViewType?` that starts as null. `setViewByType()` switches on it, and a null value falls through and leaves the inflated layout's colours as they are. The doc comment says the attribute value indexes `PinKeyboardViewType.values()` and that a missing attribute gives 0. So when the type comes from attributes, a value always resolves, and the null state seems to exist only because of how the field is declared. I'll declare it `lateinit var type: PinKeyboardViewType` and drop the comment about null leaving colours unchanged, since that case goes away.

The risk is an UninitializedPropertyAccessException if `setViewByType()` ever runs before `type` is assigned. I still need to check every constructor path, including the one without attributes, and make sure each assigns `type` before `setViewByType()` is called. The `when` probably needs a look too, to see whether it should be exhaustive now that the subject is non-null. A test should build the view with no type attribute and confirm it ends up styled for the first enum value.